When email registration fails because the server cannot be reached, the register screen shows nothing useful. The onError handling expects a message containing JSON and can throw instead. Users should see the app's no-connection error, and this path needs a test.

In OnboardingPresenter's registration onError, a non-conflict error goes through `error.message?.contains(...)!!`. That throws inside onError when the message is null. A message that is not JSON then makes `JSONObject(...).getString("message")` throw as well. A dropped connection produces exactly that kind of error, so no title ever reaches the view. I'm replacing the `!!` with `== true`. I'm also wrapping the JSON parse so a missing or unparsable message falls back to the app's error for that kind of failure, rather than just dropping the `!!` and leaving the parse to crash. The nearby Google and Facebook flows get the loading indicator hidden on their tokenless paths too.

The test drives RegisterActivity in Robolectric. It fills the inputs, ticks the remember box, then closes `host.backend` to simulate the lost connection before tapping submit. It waits until `label2Text` is non-empty and asserts it equals `error_no_connection`. That pins the network-error path to that exact string, not just "some text appeared".